The privacy-policy and user-agreement screen is hard to maintain. Its network call, response callback and top-bar setup go through classes and methods with short, unclear names (p, r, d, b, g, a, u, o), so nobody can tell at a glance what it sends or which callback handles the response. The remote page base is also a hard-coded literal repeated in two places. I want the screen to read in terms of the HTTP, Rx and QMUI APIs it actually uses, and the page base to be overridable at runtime. User-visible behaviour must stay the same, including the bundled fallback pages.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request object of type `p` with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d`. They cast it to `r`, chain `b(PolicyInfoModel.class)` and `g(RxLife.c(this))`, and subscribe with `a(...)`, passing an observer whose value callback is named `d`. On a 200 code the callback loads the remote page base plus `getPageUrl()`, and on any other code it loads the bundled HTML asset. `showLoading` and `hideLoading` bracket the call. The title goes through `topBar.u(...)` and the back button through `topBar.o()`. The logic itself is sound. The names hide what it does, and the page base is a literal written out twice.

The cause is simply naming. Each of these calls maps onto a clearly named API: `RxHttp.postForm` returning `RxHttpFormParam`, `add` for fields, `asClass` and `to(RxLife.toMain(this))`, then `subscribe` with an RxJava3 `DefaultObserver` whose value method is `onNext`. On the QMUI side, `setTitle` and `addLeftBackImageButton` do the top-bar work. Switching to these names means anyone can check the request parameters and the threading without guessing. `toMain` matters in particular, because `webView.loadUrl` and the dialog calls probably need the main thread. I keep the existing `ObservableLife` cast and the `onComplete` and `onError` overrides. `DefaultObserver` requires all three callbacks, and both observers already define them.

The launcher, show, feedback and player screens use the same shapes, so I make the same renames there. That way the project does not mix two vocabularies for one library. This screen calls `showProgressDialog` and `dismissProgressDialog` instead of the old loading helpers. I still need to check that the base activity actually provides these with the same string argument, and that the other screens' `showBanner` exists on the ad base class. If not, those base classes must change too.

For the page base I read a system property, with the current literal as the default. That keeps today's behaviour unless someone sets it, and removes the duplicated string. Putting it in build config would also work, but a property can be changed without a rebuild. One catch: the value is concatenated directly with `getPageUrl()`, so an override must end with a slash, as the default does. I also note that it is read once in a static field. Any override has to be set before the class loads, probably early in application startup.

The two load methods are nearly identical apart from the `umengid` value and the fallback asset. Folding them into one helper is tempting. I hold off for now because this work is a rename, and merging them would mix a behavioural refactor into a mechanical one. The type check that picks the method, and the titles "隐私政策" and "用户协议", stay as they are.

A test should pin down four things. It should check that the form post goes to `api/getPolicyInfo` with the right `umengid` for each type and the channel id. On code 200 the web view should load the page base plus the returned page URL, and on other codes the correct bundled asset. The progress dialog should be dismissed in `onComplete`. Finally, with no property set, the effective base should equal the old literal.